Callers across the app read the signed-in user's id through an accessor named `getUserId_2()`. The name does not say what the value is, so login checks and request signing are hard to read. The offline-manage list request should fetch the logged-in user's id through a clearly named accessor.

Right now `requestData` in `OffLineManageAct` calls `mApplication.getUserId_2()` twice. Once it supplies the `user_id` request param, which also feeds the cache key built by `getUrlWithQueryString`. The second time it passes to `HttpUtil.get`. HttpUtil in turn reads the same accessor again to sign the request with a timestamp and token. The opaque `_2` suffix hides that this is the login user id. The same call is spread through login gates in CommentAddAct, ArticleDetailAct, ColumnDetailAct, SelectionFragment and elsewhere. So the rename to `getLoginUserId()` has to cover every caller together, or the build breaks.

This is purely a rename, so behaviour should not move. The cache key still comes from the same params, so each user and page keeps its own entry. An empty id still routes to `LoginAct` elsewhere. Before deleting the old name I need to confirm that `getLoginUserId()` in the application class returns exactly what `getUserId_2()` returned. A test should pin down that the request and the cache key carry the same `user_id` value as before.